The shared helper that turns stored string literals into their runtime values is named as though it only belongs to chat. It is used everywhere: video-call intent keys and sounds, broadcast actions, payment requests, command-message handling and photo/video publishing screens. The name misleads anyone reading those call sites into thinking chat text is involved. Please give the helper a name that says what it does, decoding strings, and update every caller across the app. Behaviour must stay exactly the same: each call site should produce the same value it produces today.

Today `VideoCallActivity` imports `cn.pelderix.meetoftuhao.ChatStrings` and goes through `ChatStrings.decode(...)` for almost every literal it needs. That includes the `RING_SOUND` and `HANGUP_SOUND` constants set up in static initialisers, and the extra keys read in `readIntentExtras` (`picUrl`, `title`, `targetId`, the timeout with default 45, the call type with default 1, `callExtra`, `videoUrl`). It also covers the toast texts, the argument passed to `ApiRequests.stopVideoCall(targetId).send`, the JSON key and value in `sendCallMessage`, the `TextMessage` bodies for both the refused and ended paths, and the broadcast action that `hangupReceiver` checks and `registerHangupReceiver` registers. Every argument in this file is an empty string literal. Why it is written that way is unclear, and it does not matter here, because I am not touching the arguments.

The problem is only the name. Payment code (`QuickPayFcoinActivity`), command routing (`CommandMessageHandler`) and media publishing (`VideoAndPhotoActivity`) all lean on the same helper. "Chat" in its name tells a reader nothing true about what it does. I'm renaming the class to `StringDecoder` and keeping `decode` as it is, with the same signature and semantics.

I considered keeping `ChatStrings` as a thin deprecated shim that forwards to the new class, so callers could move over gradually. I'm not doing that. The whole point is to get rid of the misleading name, and a shim leaves two names for one thing that drift apart over time. A clean rename across every caller is mechanical, and the compiler enforces it. Any leftover `ChatStrings` reference fails the build, so nothing can be silently missed.

The edge cases all come from values that two places must agree on. The hang-up broadcast action is produced by one side and matched here with `intent.getAction().equals(...)`. The extra keys read here must equal the keys some other screen uses with `putExtra`. These stay in step only if both ends still call `decode` with the same argument and `decode` keeps its behaviour. That is why I change nothing but the class name at each call site. The static `RING_SOUND` and `HANGUP_SOUND` fields run `decode` at class-load time. If the renamed class or its initialisation were broken, the failure would show up as an early crash when the activity class loads, not at the call site. The `R`, `BaseActivity` and `ApiRequests` imports stay as they are.

Beyond this file, the helper itself has to be renamed, along with the import and every call in `QuickPayFcoinActivity`, `CommandMessageHandler`, `VideoAndPhotoActivity` and the remaining callers across the project. Shrinker or keep rules, and anything else that names the class as a string, probably reference the old name too. Those still need a look, because the compiler won't catch them.

For verification, a clean build with no remaining `ChatStrings` references is the main gate. Beyond that, a small unit test should pin down that `StringDecoder.decode` returns, for a fixed set of inputs, exactly what the old helper returned, captured before the rename. That guards the shared-key cases: broadcast actions, intent extras and JSON fields. A quick manual pass should also cover an incoming video call that is refused and one that is hung up remotely, checking that the inserted message, the toast and the hang-up receiver behave as before.